When the date picker's text colour or background is changed after the list is already on screen, rows that were created before the change keep the old look. Only newly created rows pick it up. The picker should reflect the adapter's current styling on every displayed row, even when the styling is set late.

Today the `ItiDatePickerViewHolder` calls `setupViews()` only from its `init` block, and the comment there says colour and background are read from the adapter once, at creation. RecyclerView recycles holders, so after a holder exists it never rereads the adapter's values. `bind()` only sets the button text, the selected state, and the selected-row listener behaviour. If a caller changes the colour or background and triggers a rebind, existing rows stay stale.

The simplest fix is to call `setupViews()` inside `bind()` as well, so every bind applies the adapter's current values, and to update the `init` comment to say this. I'm leaving the `init` call in place. Reapplying on each bind costs a little, but it is much simpler than tracking which holders are out of date. I still need to check that `setupViews()` only sets appearance and can be run repeatedly, for example that it doesn't reset the selected state or stack listeners. If it touches selection styling, it has to run in an order that leaves `isSelected` correct. A test should change the colour after binding, rebind, and assert that the row shows the new colour.